When a SQL script has several custom function calls in comments, the second and later calls also receive the arguments of the calls before them, not just their own. And when the interpreter hits an error, it still reports success. Each call should get only its own arguments, and a failed run should report failure, so that upgrade scripts do not run with wrong arguments or fail without notice.

In SqlScriptInvokeFunctionsInterpreter, the loop collects arguments into currentArgumentList. When a call closes, it passes that list to invokeFunctionHandler and resets argStartPos, but it never starts a fresh list. So in a script like "first(a, b) second(c)", second probably gets a, b and c. The fix is to give currentArgumentList a new ArrayList right after each handler call. I make a new list instead of clearing the old one, because the handler may keep a reference to the list it was given. The catch block logs the error and then returns true, so any exception looks like success. That also hides problems from a test, so it has to return false.

The test lives in SchemaUpgradeTest. It calls runSqlScriptAfterParsingAndInvokingCustomFunctions with a real statement followed by two function calls, the first with two arguments and the second with one. It listens to the interpreter's log4j category at DEBUG with an appender and collects each "Argument found:" message, taking the text after the colon that follows the closing parenthesis. It expects exactly a, b, c in that order. If the old list leaked, I would expect a and b to show up again. It also asserts that the call returns true, which means something now that errors return false. The appender is removed in a finally block so it does not leak into other tests.